The track-info callbacks for the Audio272128 screen still use the old listener method names and call synthetic accessor helpers on the activity. Meanwhile the activity, its playlist manager and the metadata interfaces now use new names. The screen has to compile against these APIs and be added to the screen job list.

Right now the metadata callback overrides onMetadataLoaded. Inside it, it calls Audio272128.access$5300, access$5100 and access$5500 to clear the pending info task, reset the scroll offset and drop the pending item. Judging by how the sibling callback $18 is being rewritten, these accessors probably stand for infoTask = null, trackInfoScrollY = 0 and trackInfoItem = null. The listener now expects onMetadata, so the old override no longer satisfies the interface.

I'll rename the method and write the three field writes directly, in the same positions. The order matters for behavior. removeDialog(3) still comes first, and infoTask is cleared before the title is set. The scroll reset comes after the description is set. showingTrackInfo = true comes before the item is cleared and showDialog(2) runs. Nothing else in the body changes, including the null check on paramTrackInfo and the empty shoutcast text. I'm keeping the accessors out entirely rather than adding named helper methods, so this matches $16 and $18. These field writes only work if infoTask, trackInfoItem and trackInfoScrollY are reachable from the callback class, and that still needs a look in the activity. A test should pin down the field values at the moment showDialog(2) fires.